When someone changes their email account password from the password dialog and taps Save, nothing tells them what happened. If the current password is wrong or the request fails, the error is dropped silently, and a successful change gets no confirmation either. After Save, the user should see a notice saying either that the password was changed or that an error occurred.

Today changeEmailPassword reads both fields when Save is tapped. It launches a coroutine and calls api.changePassword on Dispatchers.IO inside runCatching. The Result is thrown away, so a failure and a success look the same to the user. I can keep the runCatching, since a failed change should not crash the activity. I only need its result: return it from withContext and, back on the launch scope, call notice with R.string.email_password_changed when isSuccess is true and R.string.email_error otherwise. One generic error string covers a wrong current password as well as a network failure. I can't tell those apart here without looking at what changePassword throws. The KDoc should say the change ends in a notice instead of saying exceptions are absorbed. Separately, a nearby comment on the duplicates count says the checkbox label shows it; I'll reword it to say the dialog's note shows it.

The account test should cover both outcomes in one run. First, submit the not-yet-valid new password as the current one and expect the error notice's message. Then submit the real current password and expect the changed notice. Dismiss each notice before moving on.